The MREC waterfall view can only be driven from inside its own module. Its pager, its ad lists and its rotation timer are all private, so code elsewhere, such as a per-activity controller that fills the waterfall from the ads config, cannot give it child ads or set up the pager's pages. The view should be usable from outside. Callers should be able to hand it the configured ads and have the pager page through them. Automatic rotation and load-on-select should keep working, and this should behave the same way as the banner waterfall view.

Today WaterfallMRECAdView is internal, and its pager, adViews, cachedAdViews and rotationTimer are private. The rotation timer advances the pager modulo cachedAdViews.size, and onPageSelected loads whichever entry of cachedAdViews sits at the selected position. That only works while cachedAdViews holds the very AdContainerViews that are on the pages. Nothing outside the class can populate those lists or attach an adapter.

I'm making the class and these members public so a controller can add child ads to adViews and set pager.adapter to a ViewListPagerAdapter over them, which is how the banner side is being wired. cachedAdViews becomes a list of WaterfallSlot per-ad bookkeeping rather than views. Once that happens, the pager can no longer rely on it for page count or page lookup. Rotation therefore takes its count from pager.adapter?.count, treating a missing adapter as zero and doing nothing. onPageSelected takes its view from the adapter's getVisibleViews(), uses getOrNull to skip out-of-range positions, and casts the result to AdContainerView before calling load(). The adapter itself is now the single source of truth for what is on screen. I'm not keeping a parallel list of views in sync, because the adapter may filter to visible views and a separate list could drift from it. The controller also starts ads hidden until they load. I'll keep the same logic as WaterfallBannerAdView so the two stay twins.

The base class's abstract loadAd is being renamed to requestAd, so the empty override here follows suit. findViewById gets a !! so that pager is non-null at the point of assignment.

Edge cases: with no adapter, or zero pages, the timer must not divide by zero or change the page. A selected position beyond the visible views must be ignored. Tests should check wraparound from the last page to 0 without animation, the no-op with no adapter, and that selecting a page calls load() on exactly the view the adapter reports at that position. prepareAd and the rest of the class still deserve a look to confirm they clear the new slot list consistently.